The image-picking helper in the Helpers package is called ImagePicker2. That name says nothing about what the class does. It suggests a second version of something, but no first version exists to compare it with. Anyone reading MainActivity, the profile screen or the avatar tests has to open the class to learn that it handles camera and gallery intents and base64-encodes the result. We want the class to have a descriptive name, and every caller updated to match. Behaviour must not change.

MainActivity holds an ImagePicker2 field. Its openChooser, openGallery and openCamera methods each build a fresh picker from the given format, quality and maxSize, then delegate to it with an ImagePicker2.ImageCallback. The class itself decodes and encodes images. It has two constructors: one takes explicit settings, and the other takes a ValueCallback and defaults to JPEG at quality 100, sampled toward 1024 px. Nothing in it is broken. The only problem is that the "2" suffix says nothing and sends readers looking for an ImagePicker that isn't there.

I'm renaming it CameraImagePicker. It is a pure rename, with no wrapper and no deprecated alias, because keeping the old name alongside would preserve the confusion I'm trying to remove. Each call site uses the type in the same few forms: the import, the field type, the callback interface in method signatures, and the constructor calls. So in MainActivity I change the import, the imagePicker field, the three public method signatures and the three constructor calls. The three method names stay as they are. ProfileFragment's anonymous ImageCallback and the SetAvatarTask test's camera callback need the same import and type change. In the class, both constructors get renamed along with it. The cache file-name constant, the compression fields and the defaulted constructor's body stay untouched.

Because the nested ImageCallback interface is part of MainActivity's public signatures, any caller still naming ImagePicker2 will fail to compile. I still need to search the rest of the project for stray references, such as a web-view file chooser using the ValueCallback constructor, or mentions in docs and strings. The existing Robolectric test already pins the behaviour that matters: a camera photo becomes the avatar through openCamera. It should pass unchanged apart from the renamed callback type, and I'm not adding new tests for a rename.